The binding classes, FrameItemBinding among them, take their binding component as an unclear type, `i.l.c`, in their constructors. They should take the standard data binding component type, so the constructors match what the data binding base classes and callers expect and are readable to maintainers.

Today FrameItemBinding has two constructors, a public one and a private one taking the mapped bindings array, and both declare the component parameter as `i.l.c`. That name is unclear and does not describe what the parameter is. The value is only passed on, to `mapBindings` and to the `BaseItemBinding` super constructor, so the natural type is `androidx.databinding.DataBindingComponent`. That is probably what those methods accept.

I am changing only the parameter type and adding the import. The body stays the same: the frame is still `bindings[0]`, its tag is still cleared, and the binding count of 1 is unchanged. The same edit is needed in every sibling binding, such as UserProfileBinding, FeedMediaBinding, SocialBarBinding, RetryBinding, CaptionItemBinding, FeedCardBinding, PostMainBindingImpl and VideoCardBindingImpl, so the types stay consistent. I still need to check that no callers pass something other than a DataBindingComponent. The main check is that the project compiles and these bindings still inflate.